When loading or printing waybills fails in the waybill table window, the window is left in a broken state. If reading the list from the database throws, the progress bar stays up for good. If building the PDF for printing fails, the progress bar also stays up. The user gets no message, only a stack trace on the console, and the database connection opened for the attempt may stay open. Failures should clear the progress bar, release the database, and, for printing, tell the user the report could not be created. On a failed load, the table should keep what it already shows.

Right now the refresh thread in HwbTable opens a SQLiteDAO, reads getUserHwbs, disposes it and calls onLoadHwbFinished. The catch only prints the stack trace. The dao is a local inside the try, so the catch cannot dispose it, and nothing hides the progress bar. The print path has the same shape. It shows the progress bar, opens a DAO for getPDFParams, disposes it and calls ReportCreator.createHwbPDF. A throw from any of those falls into a catch that only prints. Also, onReportCreated calls hideProgressBar only inside the success branch, so an unsuccessful report leaves the bar up as well.

I'll hoist the DAO variable above each try so the catch can dispose it when it is non-null. In the load path, the catch runs on the background thread, so hiding the bar has to be posted with SwingUtilities.invokeLater. I won't clear or reload the table there; whatever it showed before stays. In the print path, showProgressBar is already called directly, so that code probably runs on the event thread. I'll hide the bar directly and show E_REPORT_CREATION_FAIL under T_ERROR, the same pair MenuFrame uses for its own PDF failure. In the callback, hideProgressBar moves ahead of the success check so both outcomes clear it. The else branch should still get a look to make sure it reports the failure.

One edge case: the dao is not nulled after the normal dispose. A throw that comes later, from createHwbPDF or onLoadHwbFinished, would dispose it a second time. I need to check that SQLiteDAO.dispose tolerates that, and also what happens if dispose itself throws inside the catch. A test modelled on the MenuFrame one, with a plain file where the reports folder belongs, should print from the table. It should then assert that the error dialog appears and that no JProgressBar is left showing.